The course stats card, like several other UI components, refers to theme colours, icons, font weights and typography styles through opaque short names such as G_2.a(), Q0_2.a_6.current.l, z0_2.a, z_2.l, materialTypography.i and materialTypography.c. Nobody can tell which colour, icon or text style the card uses, so restyling or reviewing it means guessing. The card should say plainly which Material theme colour, icon, weight and styles it uses, while looking the same as it does now.

StatsCard clips to a 16dp rounded shape, then draws a background from Q0_2.a_6.current.l with shape z0_2.a, and pads by 16dp. The title uses materialTypography.i, and the number uses materialTypography.c with weight z_2.l. The preview icon comes from G_2.a(). Each of these is an unclear alias. I'm mapping them to their real Material 3 and Compose names: tertiaryContainer for the colour, RectangleShape for the background shape, Icons.Filled.Layers for the preview icon, titleSmall and displaySmall for the two text styles, and FontWeight.Bold for the number. The related dialog, permission and recovery-email components get the same treatment, using MaterialTheme.colorScheme, Dialog, Modifier.clip(shapes.large) and LottieCompositionSpec.RawRes. That keeps the codebase consistent.

I could just add comments next to the aliases, but that leaves the indirection in place and lets it drift. Replacing them with the library names is clearer. The modifier order stays the same, and so do the rectangle background inside the rounded clip and the plain toString of the number. Any mapping mistake would still compile and only show up visually. So the check is a screenshot or preview comparison showing the card's colour, title style, bold display number and icon unchanged. Other files that use these aliases probably still need a look.